The key handler on the leaderboard screen, like the other screens' key handlers, switches on bare game-action numbers 1, 6 and 8. It relies on a comment to say that these mean up, down and fire. Readers have to know the MIDP numbering to follow the code, and the comment can drift out of step with it. The handlers should name the standard up, down and fire actions directly, with no change in behaviour.

Today handleKey takes the result of getGameAction and branches on literal 1, 6 and 8. With the page menu open (isLoading), UP and DOWN move selectedIndex and FIRE calls applyPageChange. Otherwise UP and DOWN scroll the rows, and FIRE breaks out early. The Javadoc spells out the number-to-action mapping, which is the only thing making those cases readable. I'll switch the cases to Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. The comment can then just describe the behaviour.

These are compile-time constants in MIDP with the same values, so they stay legal case labels and dispatch doesn't change. Referencing them through the Canvas class is clearer than going through the canvas instance we call getGameAction on. The same literal pattern is in RegistrationForm, MainMenuScreen, ItemStore and the other paged screens, so I'll fix those too for consistency. A test should feed keys mapping to each action and check that selectedIndex changes, rows scroll and the page changes exactly as before, including the bounds at 0 and at pageMenuLabels.length - 1.